The data-binding classes check and notify variables using hard-coded integer IDs such as 2 for "item" and 3 for "viewModel". These IDs silently go wrong when the set of bindable variables changes. Setting a variable should keep working no matter how the IDs are assigned.

Right now ItemCaseTutorialCategoryBindingImpl.setVariable compares the incoming variableId against the literal 2 before casting to ItemCaseTutorialCategoryVM. setItem also calls notifyPropertyChanged(2). Those numbers only mean "item" as long as the generated BR ordering stays the same. Adding or renaming any bindable variable anywhere in the module can shift the numbering. When that happens, setVariable returns false for a real item, or it casts the wrong object. Notifications go out under the wrong ID as well. The same pattern shows up with 2 and 3 in the other binding impls, such as ItemVideo, ItemEmoticon, ActivityOpenVip and FragmentVideo.

The fix is to reference BR.item and BR.viewModel and import com.mellador.tiptoe.BR, so each comparison follows whatever the generator assigns. I could instead pin the literals and freeze BR, but that only delays the mismatch. Every binding impl needs the same treatment, and I should check any remaining ones for stray literals. A test should set a variable through the generic setVariable with BR.item and assert that it returns true and that the item is applied.